The view binding classes look up their views through R.ViewIds, for example R.ViewIds.tv_man_index_gift in GiftWallFragment_ViewBinding. Android's generated resource class exposes view ids under R.id, so these lookups probably don't compile or don't resolve against the real layout ids. The binding classes need to reference the standard view ids so the fragments and activities build and bind their views again.

In GiftWallFragment_ViewBinding, the constructor fills tvManIndexGift, userAvatar, targetAvatar, giftCount and layoutContainer through Utils.findRequiredViewAsType. Every id comes from R.ViewIds. That nested class is unclear to me, because the resource ids Android generates for layout views live in R.id. I can't confirm that R.ViewIds exists at all, so I'll check, but the ids probably fail to resolve. The fix is to point each lookup at R.id and keep the id names, the field-description strings and the expected view types (TextView, ImageView, RelativeLayout) exactly as they are. Any mismatch would only make the required lookup throw at bind time.

I could add an alias class that maps ViewIds onto id. That would hide the mismatch instead of fixing it, so I'm not doing it. The same rename applies to the other binding classes: GirlRankActivity, CallOrderActivity, IncomeRankActivity, MicrophoneFragment and probably more. That includes the findRequiredView calls that wire up click listeners for iv_back. Afterwards I'll search the project for any remaining R.ViewIds references. A test should inflate each layout and construct its binding, asserting that every field is non-null with the right type. For the activities with listeners, it should also check that clicking iv_back reaches onViewClicked.